The project repository still exposes its delete and unlink operations through our older in-house reactive wrappers, while the image data source interface it implements, the sample repository, the project stat DAO and the sample sync code now speak standard RxJava 2 types. The repository no longer lines up with the contract it implements, so it stops compiling and callers cannot chain its results with the rest of the sync pipeline. It should return RxJava completables and singles, with the SQL and the way ids are joined and quoted left exactly as they are.

Right now `loadByIds`, `findImageById` and `removeById` return `ApiSingle`, and the lambdas they pass to `updateCompletable` cast the emitter to `CompletionEmitter` before handing it to the static no-op callbacks `onSamplesUnlinked`, `onSampleUnlinked` and `onProjectDeleted`. `saveProject` returns the in-house `Single`. The image data source interface now declares `Completable` for those three methods and `Single` for `loadSelected`, so the overrides here no longer match. The sibling classes have already moved over: `ProjectStatDao` casts to `CompletableEmitter`, and `SampleRepository` returns `Completable` and `Maybe`.

The fix is a straight type migration. I swap the three reactive imports for `io.reactivex.Completable`, `CompletableEmitter` and `Single`. The three overrides then return `Completable`, the emitter casts in the lambdas become `CompletableEmitter`, and the callback signatures take that type. That is the same shape `ProjectStatDao` uses. I could instead wrap the old types at the boundary, but that keeps two reactive libraries alive in the data layer and breaks `andThen` chaining in the sync code. Dropping the callbacks for empty lambdas, as `SampleRepository` does, is also possible. I keep them, though, so this stays a type-only change and nothing about behaviour moves.

I am deliberately leaving the odd method names alone. `loadByIds` sets `sample_id` to null for a list of sample ids, and `findImageById` does the same for one sample id. Their names come from the interface, and renaming them belongs in a separate change. The SQL strings stay as they are, as do the comma join and `quoteProjectId` quoting in `loadByIds`. The callbacks are static but called through `this`, which still compiles. I still need to check that `updateCompletable` in the base class now hands back an RxJava `Completable`. I also need to check that the other methods here, such as `loadSelected`, fit the interface, and that callers of `saveProject` expect `io.reactivex.Single`.

Tests should confirm four things. Each of the three methods returns a `Completable` that completes after running its statement. `removeById` deletes the project row. `loadByIds` and `findImageById` set `sample_id` to null on the matching projects without deleting them, and projects pointing at other samples stay untouched. A case with several ids in `loadByIds` should check that the quoted, comma-joined list still matches every intended project.